ServerLocateSpecialActivity calls methods on its ServerLocateSpecialView that no longer match the view's current API. The back handling and the start/stop lifecycle hooks need to go through the view's present methods, so the screen builds and still closes and shows its content as before.

Right now the activity hands a ServerLocateFinishListener to the view through setFinishListener. It calls startLoading in onStart, and stopLoading in both onStop and onDestroy. The neighbouring coupon classes are being brought in line with renamed members in the same pass: networkErrorView, addCoupons, and loadingView being cleared instead of going through a helper. So this looks like the same kind of realignment, this time for the locate view. I keep the same listener object and the same lifecycle placement, and only switch to the view's names. The listener goes through setBackListener, onStart calls showContent, and onStop and onDestroy call refresh.

I still need to check what refresh does on the view. The existing comment says loading stops in onStop and again in onDestroy. If refresh reloads instead of stopping, that comment no longer describes the code and needs attention. The double call from onStop followed by onDestroy must also stay harmless. A test should confirm that pressing back finishes the activity through the listener, and that start/stop cycles plus destroy run without errors.